The free web-series info/player screen crashes or misbehaves in several everyday situations. When the server returns an empty reply, many response handlers dereference a null body and crash. If episode loading fails, the loading spinner never goes away and the user gets no feedback. Tapping settings before the player exists crashes. The banner-ad countdown keeps running and re-arming while the screen is in the background, and the client-side ads loader is never released when the screen is destroyed. I want this screen to survive bad or missing replies and to clean up after itself.

Almost every Retrofit callback in this activity reads response.body() and immediately calls a getter on it. The ResetResponse handlers check getIs_success() or getResult_code(), and the play-response handler checks getResult_code(). The three WebInfoResponse handlers that load content, episodes and suggestions use apiResponse straight away. Retrofit gives a null body on non-2xx codes or an empty payload, so each of these is a NullPointerException. The fix is a null check on the body before anything else. In the compound conditions it goes in front, so that the existing "true"/"200" comparison runs only when there is a body. In the WebInfoResponse handlers it is an early return. I am not adding error toasts in the silent handlers, because their comments say failures are meant to be quiet.

loadEpisodes is the exception. It shows progressDialog itself, and today nothing hides the dialog if the call fails or the body is null. Its onFailure is empty. So on a null body I hide the dialog and return. In onFailure I hide it and toast t.getMessage(). I'll update the comment above progressDialog.show() so it lists these two new hide paths.

The setting click handler and the SDK ≤ 23 branch of onPause both call player.getContentPosition() with no check. Player setup is asynchronous, so a tap on settings before the play response arrives crashes. Settings can simply return when player is null. In onPause I only guard the seconds assignment, so the progressDialog.hide() and insertSeriesSecond() calls that follow it still run. The ads_time parse currently catches only JSONException. If ads_time is null, the JSONArray constructor can throw something else, so I widen the catch to Exception. The second try block then still faces a possibly null array, and that still needs a look.

The progress-pooling timer creates a new Timer every time without cancelling the previous one. Repeated calls leave several TimerTasks posting to playerView. I call cancelProgressPooling() before creating the new one. This assumes it safely handles a null timer, which I should confirm.

The banner ad is the lifecycle problem. loadAddContent builds a 15-second CountDownTimer and starts it right away. Its onFinish calls insertSeriesSecond() and then loadAddContent() again. If the response arrives while the activity is stopped, the loop runs in the background, and a new response overwrites countDownTimer without cancelling the old one, which leaves two loops running. Now I cancel any existing timer before replacing it, and only start the new one if getLifecycle().getCurrentState() is at least STARTED. onStart then starts countDownTimer if one exists. That needs the Lifecycle import. CountDownTimer.start() restarts from the full 15 seconds, which is acceptable. Pausing on onStop would be cleaner, but onStop belongs to the player-release logic, and starting only when STARTED already stops the network callback from creating a background timer. onDestroy already cancels the timer. I also release clientSideAdsLoader there by setting its player to null, calling release and nulling the field, because otherwise the IMA loader keeps its reference.

Tests should feed each endpoint an error response with a null body and check that nothing crashes and that loadEpisodes hides the dialog. A failure in loadEpisodes should hide the dialog and show a toast. Tapping settings with no player should do nothing. An ad response that arrives while the activity is stopped should not start the countdown until onStart. Calling loadAddContent twice should leave only one active timer. After onDestroy the ads loader should be released.